Several newer screens share a single title-bar layout: a main content view with a back arrow at the top. These include the pay-succeeded page, the order detail page and the member verification list. Each screen would otherwise have to set up that bar on its own. The content has to sit below a transparent status bar without being hidden under it. The back arrow has to close the screen. Clicks on these screens should be logged, and too-fast repeated taps should be ignored. Screens that opt out of immersion must keep their normal layout.

BaseActivity gives its subclasses nothing for a title bar or for status-bar handling today. Each new screen would have to make the status bar translucent, work out how far to pad its content, hook up the back arrow and guard against double taps itself. That is repeated work, and the screens would drift apart. The new screens all use the same ids, contentview_main and iv_title_back, so one shared setup in the base class fits them.

I am adding an overridable isImmersionBarEnabled that returns true by default. setMainViewPaddingTop only acts when the view is non-null and immersion is on. In that case it adds FLAG_TRANSLUCENT_STATUS and replaces the top padding with the status-bar height from ScreenUtils.getStatusBarHeight, keeping the left, right and bottom padding. It sets the top padding rather than adding to it, so calling it twice does not stack. initTitleBar wires this up and makes the back arrow call finish(). acceptClick logs the click and returns false when CommonUtils.isFastClick reports a repeat, so both the back arrow and each screen's own onClick can bail out early. That is why PaySucceedActivity, OrderDetailActivity and VerifyIDInfoListActivity call initTitleBar in bindUI and check acceptClick first.

There is an edge case. initTitleBar looks up iv_title_back with no null check, so a layout without that id will crash. Only screens built on this layout should call it. A missing contentview_main is already tolerated by the null check in setMainViewPaddingTop. Tests should check three things: the top padding equals the status-bar height and the other paddings are unchanged; nothing happens when immersion is overridden to false; and a second tap inside the fast-click window is dropped while the first one finishes the activity.